The loader selector no longer builds against the ad loader cache layers. The builder, session, policy and settings caches have had their lookup and collection methods renamed as part of a wider API cleanup, but the selector still calls the old names for single-loader lookup, loader-array lookup and cached-entry collection. It needs to call the current API so the project compiles again. Selection must behave exactly as before: the same layers are queried under the same conditions with the same arguments, and the results are compared and sorted the same way.

The selector queries four cache layers from `AdLoaderCache`: builder, session, policy and settings. It does this in three places. The first picks a single loader per layer, gated by `isAdAllowed` checks and by `positionConfig.isEnableCache()`. The second fetches loader arrays and reads element zero. The third gathers cached entries into `resultList` for sorting with `PriorityComparator`. Each call uses a method name the layer no longer has. `loadLoader`, `requestLoader`, `fetchLoader`, `loadLoaders`, `requestLoaders`, `fetchLoaders` and `collectCached` are all gone under the reworked cache API, which is why the build fails here.

The cause is a rename across the cache classes, not a change in behaviour. The same cleanup reaches other callers too. The cache manager moves from `getAdPosition` to `getAdPositionType` and from `getAdSets` to `getAllAdLoaderSets`, and the registry's `cacheLoader` becomes `putLoader3`. So I keep my part mechanical. I swap each old call for its new name and leave the argument lists exactly as they are.

The new names are not consistent across layers, so I can't use one find-and-replace. Builder and policy single lookups both become `getOrCreateLoader` with the trailing `true`. The session single lookup becomes `createAdLoaderWithOptions`, still taking `positionId` and `controller.getRequestParams()`. Settings becomes `getLoader` with three arguments and no trailing flag, as before. For arrays, builder and settings use `getLoaders`, policy uses `getLoaderArray`, and session uses `createAdLoaders`. For entry collection, builder, policy and settings use `findEntries`, but session uses `getAdLoaderSet` with the same prefix and `true`. I considered changing the cache classes back to uniform names. I rejected that because other callers already depend on the new names, and the selector is the side that is out of step.

Some names suggest different semantics, and I still need to check those. `getOrCreateLoader` and `createAdLoaderWithOptions` read as though they might build a loader where the old methods only looked one up. If they do, the `builderLoader != null` and `sessionLoader != null` branches would fire in cases where they used to be skipped. I also need to confirm three more things: that `getAdLoaderSet` returns the same element type `addCacheEntries` accepts, that the array methods still return arrays whose first slot may be null, and that the four-argument versions treat the final boolean the same way the old ones did. My working assumption is a pure rename, but I will verify each signature rather than trust the names.

Everything around these calls stays as it is: the gating conditions, the logging through `AppLogger.logDebugChunked`, the null checks, and the `Collections.sort` with `PriorityComparator`. The logged getters `getSourceId` and `getEcpm` are unchanged on the loader. Beyond this class, any other caller of the old cache methods also has to move to the new names, or the build will still fail somewhere else.

A test should pin down that, for a given position and config, the selector returns the same winning loader as before from each layer. It should also cover the null paths: a disallowed position, a disabled cache, an empty array, and an array whose first element is null. For the collection path, it should check that entries from all four layers are merged and come out in priority order. That would catch a renamed method that quietly returns a different kind of set or changes its meaning.